The approval detail screen's method that fetches and displays an approval is called goToLogin, which suggests it handles logging in when it really loads the approval by ID. This misleads anyone reading or maintaining the screen. Rename it so the name matches what it does, with no change in behaviour.

In onCreate, readIntentExtras runs first, then initToolbar, then goToLogin. The comment there says the fetch needs approval.getID(), which is why the APPROVAL_BEAN_KEY extra is required. goToLogin itself has nothing to do with login. It shows a progress indicator with the loading string and builds an Observable that fetches the full approval and renders it. Its Javadoc already says it "fetches the full approval by ID and renders it", so the name is the only part that is wrong.

I'll rename it to loadApproval. It is private, so only this class can call it. Still, I'll search the class for any other reference, including the comment in onCreate that names it. That comment should name the new method and keep its ordering warning, so readIntentExtras still has to run before the fetch. The call order and the method body stay exactly as they are. The change is purely a rename, so the existing behaviour is what needs to stay the same. Opening the screen with the extra should still load and show the approval.